The feed's view-entity mapper can only be reached inside the session graph's HomeViewModel construction. Tests cannot check feed mapping on its own, for example that a feed with no filters still shows its sections, unless they build the whole view model. We want the session graph to provide the feed mapper exactly as it wires it for the home screen.

Today SessionGraph.homeViewModel builds the FeedViewEntityMapper_Factory inline. That factory takes a SectionViewEntityMapper_Factory, which uses a resources Provider over appRepository, a UserViewEntityMapper_Factory and a TimeFormatter_Factory. The feed factory also takes its own TimeFormatter_Factory and strings. A test that wants to map a FeedDto directly would have to repeat that wiring, and the copy could drift from what the view model really gets. I'll pull the construction into a SessionGraph extension that returns the factory. Callers then call get() on it, the same way HomeViewModel_Factory is used. homeViewModel calls the new extension, so there is one wiring and the resources provider moves with it.

Behaviour of homeViewModel should stay as it is: the same arguments in the same order. A new home test can call graph.feedMapper().get().map with an InfoCard-only FeedDto. It should check that filters is null and that the section ids still come through. That test pins down the no-filters path.